The handler test covers only a single chip sale that the host approves. It never checks what happens when the host answers a sale with an empty reply, or whether the next sale on the same handler still works. We want that sequence covered: a sale whose host reply is empty ends in ERROR, and a second sale right after it goes through the usual card, PIN and online steps. It should be approved exactly once, with nothing stray heard afterwards. This matters because a terminal must recover from a failed host exchange without a restart.

Today the listener proxy always answers onProcessOnline with "8A023030", so the test only walks the happy path once. The sequence is connection, init, waiting for card, inserted, PIN request, PIN typed on the dialog, then onPinEntered and onProcessOnline, and finally onEMVFinished APPROVED. After that it polls the queue for up to 500 ms and expects nothing. The key serial numbers are hard-coded as ending in 000001 under the PIN and data prefixes. Nothing in the test shows whether the handler comes back to a usable state after a failed online exchange. That is the case I care about, since an empty host reply is what a timeout or broken link looks like.

I'll make the host reply a field, hostReply, that the proxy returns. The test can then flip it between sales: empty for the first sale, expecting onEMVFinished [ERROR, null], then "8A023030" for the second, expecting APPROVED. The per-sale steps move into a helper, sale(counter), that returns the finishing line, so both sales run the identical sequence. The init events are asserted once, before the first sale. The counter becomes a parameter because each sale should use the next key serial number. I'll check "FFFF98765432120" plus the counter for the PIN block and "FFFF98765432110" plus the counter for the online data. That pins down that the counter advances by one per sale, including across the failed one. The total length check on the PIN line stays as it is.

The trailing "nothing else heard" check needs care. A plain heard.poll with a 500 ms timeout only waits on the queue. Under Robolectric, anything the handler posts to the main looper does not run unless the looper is idled. A duplicate onEMVFinished or leftover callback from the error path could then go unnoticed. So for about 500 ms I'll keep idling the main looper, then poll the queue without waiting. That catches late callbacks from the failed sale before the second one starts, and a double approval at the end.

The example that mirrors this test should run the same two replies so the two stay in step. It probably also calls finalizeTransaction between sales; I'll check whether the test needs that too, or whether the handler has to recover without it. The test should pin down three things: ERROR on the empty reply, APPROVED exactly once on the next sale, and the expected serial number on each.